Three problems on the device details screen. Tapping the Wi‑Fi network icon opens the general device provisioning flow instead of a screen just for moving an already added device to another network. The room name editor always opens with an empty field, even when the device already has a room. Sign-out on a failed request only fires when the error code is empty, so a real authorization failure (code "401") does not send the user back to sign in. The network icon should open the network-change flow, the editor should show the current room name, and a 401 should sign the user out.

Right now the `imgDeviceSsid` click handler starts `DeviceHomeActivity` with a "from" extra of "DeviceDetailsActivity". It reuses the provisioning entry point and leaves that activity to branch on where it was opened from. There is a dedicated network-change activity, `DeviceSSIDChange`. The other setup listeners already use its delegate, so I will start that directly with no extra. `RegisterDeviceErrorListener` still reports through `DeviceHomeActivity._delegate`, so a registration failure during a network change would probably reach the wrong delegate, or only be logged. It needs to use the change flow's delegate like the other listeners, and the `DeviceHomeActivity` import goes. The `onResume` comment about refreshing the SSID via `nameSSID(1)` should name the new return path.

The room editor intent sets "room_name" to "". `onResume` already shows `DeviceControlActivity.roomName` with underscores replaced by spaces, so I pass that same transformed value for display. When the device has no room, `roomName` can be null, and `putExtra` then carries null. I still need to check that `UpdateRoomName` handles that the way it handled the empty string. I keep the underscore-to-space conversion here. Stored room keys use underscores, and the editor should show what the user sees.

In the error handler, the JSON body's `error.code` is compared against "". That looks like a placeholder, and it means a real authorization failure never logs out. I change the comparison to "401" and update the comment. Parse failures are still ignored, and other codes still do not log out. Tests should check three things. The SSID icon opens the network-change activity, not `DeviceHomeActivity`. The rename intent carries the spaced room name. A 401 error body triggers `logout` with the authorization-failure message, while other codes do not.